The map screen in the navigator fragment is unstable. The embedded map does not properly pause, resume, free memory or tear down with the fragment. Location updates stop coming back after the app returns from the background. Leaving the screen while network or image loads are still running can crash the app, because late callbacks touch a fragment or shop list that has gone or changed. A failed shop icon download leaves that shop with no marker at all. The screen should survive backgrounding, rotation, low memory and quick navigation away without crashing, and every shop should still appear on the map.

The fragment hosts a `mapView` but only some of the lifecycle is forwarded to it. `onResume` and `onPause` call the superclass and then do their own work. Nothing tells the map to resume, pause, release itself when the view is torn down, or drop caches on low memory. A MapView needs those calls from its host, so I forward them: `onResume` and `onPause` first, then `onDestroy` from a new `onDestroyView` that runs before the super call, and `onLowMemory` with a null guard because that callback can come at odd moments. `onPause` already removes location updates when `mGoogleApiClient` is set. Nothing re-registers them on the way back, so after one background trip the GPS listener stays silent. In `onResume` I request `GPS_PROVIDER` updates again, using the existing `MIN_TIME_UPDATE` and `MIN_DISTANCE_UPDATE`. I only do this when `mLocationManager` exists and fine location permission is granted, which matches the existing comment in `onPause` about permission. Requesting again with the same listener probably replaces the earlier registration from `setUpMap` rather than stacking it, but that still needs a check.

The crashes come from async work that outlives the view. The Retrofit callback in the polygon loader draws on the map whenever a response arrives. I return early there if `getActivity()` or `getView()` is null. The delayed `Handler` post that retries `getCurrentLocation` after 2000 ms can fire after the fragment is detached, so it now runs only when `isAdded()`. I prefer these local guards over cancelling each call, because the requests and the posted runnable are not kept anywhere I could cancel them from.

The Picasso targets are less obvious. `showLoadingMore` clears markers so the next `getShops` rebuilds indices from zero. A bitmap that arrives late still holds an old `finalIndex`, and that index can point past the end of `mShops` or at a different shop. In `onBitmapLoaded` I use the return value of `mTargets.remove(this)` as a liveness check: if the target is no longer tracked, or the index is out of range, I skip it. This assumes the reload path clears `mTargets`; if it does not, the guard rests only on the bounds check, so I need to confirm it. `showLoadingMore` itself can run before `mMarkers` is created, so it returns early when the list is null.

When an icon download fails, `onBitmapFailed` only logs and forgets the target, so the shop gets no marker. Under the same guard as the success path, I now place a marker with the bundled `ic_shop_marker` drawable. That depends on an `addMarkerOnMap` overload that takes a resource id, which I still need to look for. The trailing `mTargets.remove(this)` there becomes redundant but does no harm.

In the marker-click handler, an exception from `mShops.get(index)` only logged, so `mCurrentShop` kept the previous shop. The following null check then went on with the wrong shop. I reset it to null in the catch so that branch really handles the failure.

Tests should check these cases. Markers and location fixes should resume after a pause/resume cycle. Leaving the screen before the polygon response or the 2000 ms retry must not crash. A bitmap arriving after `showLoadingMore` must not add a marker or throw. A failed image load should produce a default marker. Tapping a marker whose index is stale should go down the null-shop path.